Alarms can be saved with a station and a time, but nothing opens the player on that station when the time arrives. The wanted outcome: while alarm checking runs, an alarm whose hour and minute match the current time opens the player on its station, once for that minute. To support this, the stored alarm's station name and minute need to be read into the fields the player-opening code expects, without changing how alarms are stored in the database.

The alarm DAO builds `com.obmetra.fmradio.models.Alarm` objects from cursor rows in two places: one that returns a single alarm and one that collects every row into `alarms`. Both read the same columns, among them "Station_name" into `alarm.stationName` and "minutes" into `alarm.minutes`. I am renaming those two model fields to `radioName` and `minute`. `radioName` matches what the player already uses for the station name. `minute` fits the per-minute check the alarm logic does against the current time. Once the model changes, both DAO methods stop compiling until their assignments use the new names.

I am only changing the field names on the Java side. The column strings "Station_name" and "minutes" stay exactly as they are. Renaming the columns too would mean a schema change and a migration for alarms users have already saved, and that gains nothing. Every other assignment in both methods stays the same, including the reads for `stationId`, `countryName`, `address`, `clientUrl`, `streamingUrl`, `logoUrl`, `hour` and `countryId`. Because the column lookups keep their names, `getColumnIndex` resolves the same columns as before and existing rows read back unchanged.

Other code probably still refers to `alarm.stationName` or `alarm.minutes`, for example the screens that create or list alarms, and the insert path if it reads from the model. All of these need a look so they use the new names. A test should insert an alarm row, read it back through both the single-alarm method and the list method, and check that `radioName` and `minute` hold the stored station name and minute. It should also check that `hour` and the other fields still round-trip.